The activity tests set up the database and network singletons themselves before each test, reaching into private state to reset them. This duplicates what the app does at startup and can drift from it. Tests should rely on the app's normal initialization and still start each test from a clean state.

Right now the @Before of IngredientListActivityTest gets the application from RuntimeEnvironment. It nulls DBManager's private "instance" field through ReflectionHelpers and then calls DBManager.init(app). FoodDetailWebActivityTest calls NetController.init with the application right after StandIns.start(). Probably the application's own startup now initializes both when Robolectric creates it for each test. If so, these calls are redundant and may even initialize twice. The reflective reset is brittle anyway, because it depends on a private field name, so I would rather drop it than keep it in step with production code.

I still need to check that the startup path replaces the previous test's DBManager instance. Otherwise data from an earlier test's database leaks into the next one. Nulling the field was guarding against exactly that. For NetController, I need to check that it picks up whatever StandIns.start() configures even when it is initialized before that call. The tests should show two things. Today's list contains only the plan saved in this test, and the food search succeeds with no explicit init. The now-unused imports go.